On the distributor list screen, three things go wrong when the list is shown in paged mode. Clearing the search box brings back every fetched distributor instead of just the current page. Picking a different page size only re-slices what is already loaded and never asks the server again. And when the server sends a malformed response, the list quietly stays empty or half filled with no explanation. Clearing the filter should return to the current page, changing the page size should reload the list, and a bad response should refresh the view and tell the user.

Today `afterTextChanged` refills `dataListFilter` from `dataList` whenever the filter text is empty, whatever mode the screen is in. When `showStatus` is not 0, which is paged mode, the visible page probably lives in `dataListTemp`. So clearing the filter, by typing or through `ivClear`, puts the whole fetched set on screen and the page boundary is lost. The fix is to pick the source by mode: `dataList` when `showStatus == 0`, otherwise `dataListTemp`. I'm choosing that over re-running the paging slice from the text watcher, because `dataListTemp` already holds the page. The comment on `ivClear` needs to say the unfiltered list is the current page in paged mode.

In the page-size spinner, each case sets `numPagestoShow` and resets to page 0, but nothing is requested again. In paged mode the server presumably slices by page size, so the existing data is wrong for the new size. After the switch I call `getData()` only when `showStatus != 0`, leaving the non-paged local re-slicing as it is. One edge case still needs a look: the spinner probably fires `onItemSelected` once on setup, so paged mode may make an extra request at startup.

In the response handler the three lists are cleared before parsing. A `JSONException` is only printed, so the adapter is never told and the screen can show stale rows that no longer match the lists. In the catch block I call `mAdapter.notifyDataSetChanged()` and show an "Invalid Response From Server." toast. Tests should pin down three things: clearing the filter in paged mode shows only the current page, changing the page size in paged mode sends one new request, and malformed JSON gives a refreshed view plus the toast.